The audio player shows wrong times. Once a track runs past an hour, the elapsed time and the total duration show no hours and a minute count above 59, and the hours and minutes values are wrong in general. Both readouts should show proper hours, minutes and seconds. The playback progress updates should also stop when the player's view is torn down, rather than keep running against a view that is gone.

Both readouts treat the value as seconds, since seconds are taken as the value modulo 60. The hours and minutes are computed wrongly, though. Hours only appear when the value is above 60000 and are then taken as value / 60000. Minutes are value / 60 with no wrap at 60, or value / 3600 once hours are non-zero. So 3700 seconds shows as 61 minutes with no hours. I'll use plain arithmetic in both the progress watcher and the duration setup: hours = value / 3600, minutes = (value % 3600) / 60, seconds = value % 60. The hours > 0 check that picks the format can stay as it is. Checks for a test: 59, 60, 3599, 3600 and 3661 seconds should give 0:59, 1:00, 59:59, 1:00:00 and 1:01:01.

onDestroyView currently does nothing to the progress watcher before unbinding the service. The watcher probably keeps reading service.getCurrentPosition() and writing to progressBar after the view is gone, so I'll stop it first with stopWatchingPlaybackProgress(). That method still needs a look to confirm it is safe to call when no watcher is running. The live player fragment gets a similar teardown cleanup.